The media session callback gives an integration no say over what the session advertises. It cannot choose which transport actions appear in each playback state, or turn off favourites, metadata, lyrics or audio-focus handling. Its defaults also do too much: release tears down every session instead of the running service's, and the buffer figure comes from the session service rather than the player. Integrations need per-feature control with sensible defaults, and these defaults should act only on the service that is actually running.

Today the default methods of MediaSessionCallback reach into KwMediaSessionService through several different entry points. setActive flips the isActive property on currentService(). setMuted calls refreshOnlineMetadata. release calls releaseAll, which drops every session, not just the current one. getBufferSize asks the service for getBufferedPosition(index). Nothing lets an integration decide which actions the session exposes per PlaybackState, or whether favourite, metadata, lyric and audio-focus support apply. So every integration gets the same hard-wired behaviour.

I will add overridable defaults. The per-state action set delegates to KwMediaSessionService.getActionsForState, so current behaviour holds unless someone overrides it, and the four feature switches default to true. The existing defaults will go through getService(). setActive becomes a method call, matching how the new audio-focus listener in app.config2 toggles the session when focus changes. setMuted will use refreshMetadata, and release will release only the running service's session. All of these stay no-ops when no service is running.

getBufferSize will read PlayerManager's bufferPercent, because the player owns that figure. The value is a percentage, and the index argument is no longer used. Callers of getBufferSize probably need a look to confirm they handle a percentage. The service must expose getService, setActive, refreshMetadata, release and getActionsForState. Tests should pin down four things: each default returns true, the action set matches getActionsForState, release touches only the current service, and nothing throws when no service exists.